Several Robolectric UI test classes (CoOwnerTest, ShareLinkTest, PostMenuTest, ChatTest and probably others) each carry their own private copy of the same view helpers. One finds a TextView by its text, one lays the window out at a fixed screen size, and one climbs from a view to its list row. The copies have already drifted apart in small ways. I want one shared version that every test uses, so the helpers are fixed and kept up in a single place.

In CoOwnerTest, findText walks the view tree recursively and returns the first TextView whose text matches. The waiting helper, shown(text, gone), measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out. rowOf walks up parents until the parent is a RecyclerView. The other copies of rowOf also check that the parent is a View and stop at the top. This one does not, so if no RecyclerView sits above the view it would probably hit a null parent and crash. That drift is the reason for the change: the same logic lives in four files, and the CoOwnerTest copy of rowOf behaves a little differently.

I'll make findText, rowOf and a layOut(root) helper static methods of AppRun, along with shown(activity, text) for the classes that only wait for text to appear. CoOwnerTest keeps its own shown wrapper, because it has the extra gone mode, which waits for text to disappear. It stays and calls layOut, with static imports for findText, layOut and rowOf. The ViewGroup import is no longer needed. The shared rowOf should keep the guarded loop so it stops safely at the top of the tree. ShareLinkTest should reuse PostMenuTest's call and demoToken instead of its own login code. The tests should pass unchanged, with the same layout size and the same row found, which shows the shared helpers behave like the copies did.